The on/off control next to an action button's label is drawn as a switch, but it should be a checkbox. It should keep behaving as it does now: it reflects the current state, it runs the action when tapped, and it is disabled once checked. Separately, the app's compact buttons and controls turn off Material 3's minimum touch-target padding through a boolean setting that newer Material 3 versions replace with a size-based one. Those controls should stay compact after moving to the newer setting.

In `ActionButton`, the icon button and the label sit inside a `CompositionLocalProvider` that sets `LocalMinimumInteractiveComponentEnforcement` to false. A `Switch` beside them sits in a second provider set the same way. The switch reads `isChecked.value` once into `isChecked1`, its `onCheckedChange` only calls `action()`, and it is disabled when checked. Swapping `Switch` for `Checkbox` takes the same `checked`, `onCheckedChange` and `modifier` arguments, so the one-read snapshot and the "never flips itself, only calls action" contract carry over untouched. The `Spacer` before it and its existing modifier chain stay as they are. I still need to look at how the row lines up with a checkbox, because a checkbox is not the same shape as a switch. The comments that say "switch" need updating too.

The boolean local is replaced in newer Material 3 by `LocalMinimumInteractiveComponentSize`, which takes a Dp. Providing `0.dp` gives the same effect as `false`: components are not padded up to the touch target. I prefer this over keeping the old local and suppressing the deprecation, because that only delays the break. Every file that provides the old local has to move together, or the build breaks once it is gone. Each of those files needs the `dp` import, which probably exists already but still needs a look. A test should check three things: the checkbox shows checked from state, it is disabled once checked, and a tap calls `action` without changing the state directly. A size check should confirm these controls are not enlarged to the minimum touch target.